The privacy policy dialog wires its "agree" and "disagree" buttons to click listener classes with unclear names, `PrivacyPolicyDialog$1` and `PrivacyPolicyDialog$2`. These live outside the dialog, so anyone reading or changing the consent flow has to hunt down what each button does. Other code, such as the runnable that finishes the "ask again" path, also depends on these odd names. The button handlers should be named readably, sit with the dialog they belong to, and say which button they serve. The consent behaviour must stay the same: statistics, dismissal, dispatching agreement, the follow-up "again" dialog and click tracking.

Right now `PrivacyPolicyDialog` sets its button listeners by instantiating `PrivacyPolicyDialog$1` for R.id.agree and `PrivacyPolicyDialog$2` for R.id.disagree, passing the dialog in. Why they carry those names is unclear. What matters is that they are opaque, and `AgreeCompleteRunnable` holds a field typed as `PrivacyPolicyDialog$2`, so the naming leaks into other classes.

I'll move both handlers into the dialog as public static nested classes holding a final reference to the dialog. Static rather than inner or lambdas, because `AgreeCompleteRunnable` needs a concrete, nameable type for the disagree listener, and an explicit dialog field keeps that contract. The agree handler reports `StatsReporter.reportPair(1, 1)`, calls `dismissNoAnimation()`, then `PrivacyPolicyDialog.dispatchAgree(dialog)`, and finally `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The disagree handler reports `(1, 2)` and opens a `PrivacyPolicyAgainDialog` with the view's context and the argument 2. Its first callback dismisses and dispatches agreement the same way, and its second callback is `new AgreeCompleteRunnable(this)`. After that it tracks the click. I still need to compare these bodies against the existing `$1`/`$2` classes so the order of stats, dismissal and tracking really matches. The click tracking call needs new imports for `View` and the Sensors helper.

Other files must follow. `AgreeCompleteRunnable` changes its field and constructor type to the nested disagree listener. The old listener classes probably get deleted, and I should search for any remaining references before removing them. The inner lambda in the disagree handler reads `dialog` through the captured listener, so it keeps working after the outer click returns.

A test should pin down that tapping agree triggers the (1, 1) stat, dismisses without animation and dispatches agreement exactly once. It should also check that tapping disagree reports (1, 2), shows the again-dialog rather than dismissing immediately, and that accepting from there dismisses and dispatches. Finally, `AgreeCompleteRunnable` should receive the disagree listener instance.